When the delay countdown on the switch screen finishes, the device is set to off, but the UI only refreshes correctly for one key type. For other key types the screen keeps showing a stale "on" look. The whole screen should reflect the off state, whatever the key type.

In the countdown-finished callback, I reset csb_delay to zero seconds, call setDelayTime(0, false), and set mModel's on/off to 0. Then I clear isOpen and hand-edit the views: background, key text and colour, device icon, and the visibility of iv_key and iv_key1. All the view edits sit inside a check for getOriKeyType() == 0, so any other key type gets no visual update, and the refresh code is a second copy of logic that probably also lives in initData().

Rather than add more branches for the other key types, I'll call initData(), which probably rebuilds the whole screen from mModel and so covers every key type. I still need to confirm that initData() derives isOpen from mModel, since I'm no longer clearing it here. I should also check that it has no side effects that are wrong mid-screen, such as sending commands again or restarting the delay. A test should run the countdown to the end for key type 0 and for another key type, then check the off visuals and isOpen.